Our debug-logging helper is still called Logger2, and the name says nothing about what it is for. Code across the app should refer to the logger by a descriptive name, so that report-gated debug logging is easy to recognise and search for. Logging behaviour must stay exactly the same.

This file has a top-level getRecentTagFromLocal. When a local music entry gives no usable file id, it writes a debug line through Logger2.logDebug, and only if Logger2.getReportLogEnabled() is true. The helper is being renamed to DebugLog in com.zaltatro.common.utils, with the same methods. So here I only need to change the import and the two call sites. The guard, the message text and the control flow stay as they are.

This is a rename, not a new logging layer. A typealias or a forwarding wrapper would keep the old name alive, and I want it gone. That means every caller has to move together: the RecentTag class, SongPermissionChecker, VideoRingtoneUtil, JumpLauncher, AiUserSongSynthesisBridge, and probably more that still need a search. Those callers also use logDebugPair, logInfo, logThrowable and reportException, so DebugLog must keep all of them. A clean build with no Logger2 references left is the real check. Behaviour tests should not need to change.